The free-blast socials banner composable looks up its title, body text and two icons through helpers with unclear names, imported from packages that have nothing to do with UI: a datastore protobuf package and an ML Kit face-detection package. Its Brush and Painter types come from app-local packages rather than Compose, and a support utility closes a resource on the error path. This makes the banner hard to read and couples it to unrelated library internals. The banner should load resources and use graphics types the standard Compose way, and look and behave exactly as it does today.

Today the banner calls i0_2.e(composer, id) for the two strings and n1_2.d(id, 6, composer) for the social-photo icon and the chevron. Their Painter and Brush types come from app.paint and app.drawing. In the cleanup branch, when cause is non-null, it calls SupportUtils.closeResource(autoCloseable) and attaches any close failure to cause as a suppressed throwable. None of these helper names says what it does, and their home packages are misleading. Other composables in the project, such as the password button slot and the fast-add header, are moving to the same Compose entry points, so this file should match them.

I am calling StringResources_androidKt.stringResource(id, composer, 0) and PainterResources_androidKt.painterResource(id, composer, 6) directly. The argument order differs from the old helpers, so I need to move the composer to the second position for painters. I am keeping the changed-flag value of 6 that the old painter calls passed, and passing 0 for strings. Brush and Painter now come from androidx.compose.ui.graphics and its painter subpackage. That means every other use of Brush and Painter in the file, and whatever receives them such as the banner colors or render layer, has to accept the Compose types. That still needs a look.

For the close path, I call autoCloseable.close() directly. SupportUtils.closeResource was probably a thin wrapper around close, but I should confirm it did nothing extra, such as a null check, before dropping it. The surrounding try/catch still adds a close failure as suppressed on cause rather than replacing it, as the existing comment requires. The theme reads stay paired with their j(compositionLocal) calls, and I leave them untouched. Once nothing else references the old imports (n1_2, i0_2, SupportUtils and the app-local Brush and Painter), I can remove them.

A test should check that the banner shows the correct title and body strings and both drawables. It should also check that when a primary failure exists, a failure from close() ends up suppressed on that primary throwable instead of replacing it.